GenresObserver, like several other observers and runnables in the streaming screens, sets view visibility with bare integers 0 and 8. These magic numbers are hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behavior.

Today GenresObserver calls setVisibility with literal values. When the genre list is non-empty, it makes recyclerView visible with 0 before filling and preselecting the spinner and attaching GenreSelectedListener. When the list is empty, it shows emptyView with 0 and hides loadingView with 8. A reader has to know that 0 means visible and 8 means gone. The integer form also allows a wrong value to slip in unnoticed. The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are the same values, so nothing the user sees should change. I'm using the framework constants directly rather than a local helper or constant, because they are the standard, recognizable names.

The same literal pattern appears in DelayedActionRunnable, SearchResultObserver, SwitchedChangeObserver and StreamingDetailObserver, so they get the same treatment. I need to check that each file imports View. Some other spots probably still need a look as well. There is no new logic to test. A check that the empty-list path leaves emptyView VISIBLE and loadingView GONE, and that the non-empty path leaves recyclerView VISIBLE, would pin down the current behavior.